The unapprove action on demand bills reads its row from the main panel's own recorded selection, not from the bill actually selected in the list. It can therefore act on the wrong bill. When nothing is selected it silently does nothing or fails on a bad index. The action should take the bill selected in the list. With no selection, it should stop and tell the user to select a bill first.

Right now DemandUnApproveAction casts the main panel to DemandMainPanel and calls getSelectedRow(). It then indexes the list data from mainMgrPanel.getMainBillListPanel().getData() with that value. The two do not necessarily agree. The recorded row can drift from the list's head selection, for example after moving through the card table, so the action can unapprove a different bill than the one highlighted. The guard also never checks for a negative row, so an empty selection probably hits an array index error. When the data is null, it just returns quietly.

I'll take the row from getMainBillListPanel().getHeadSelectedRow() on the MainBillMgrPanel I already hold. That keeps the row and the data on one source and lets me drop the DemandMainPanel import. The guard gains selectedRow>=0. The else branch throws a ValidationException with "请先选择单据" instead of returning, so the user sees why nothing happened. The approve and delete actions share the same pattern and get the same fix, while the edit and close actions get the new row source and the negative-row check. A test should approve a bill chosen in the list after moving in the card. It should also confirm that, with the list selection cleared, approve, unapprove and delete (button IDs 19, 8, 15) are refused with that message and no rows are deleted.